The ID card type settings screen cannot be used. Opening it does not show the card type chooser, and the save, return and close buttons cannot be found, so the screen fails as soon as it tries to wire them up. Users need to open this screen, pick one of the twenty card types, save it, and see that type still selected the next time they come back. Only one type should be selected at a time. The screen should load its own layout and find each control, so this setting works again.

Right now `onCreate` in `IDCardCfg` sets the content view to `R.layout.ac_finance_ll`. It then looks up the twenty `RadioButton` fields with `findViewById` calls that pass `R.dimen.*` constants such as `avatar_list_size_xxs`, `banner_height` and `recommend_width`. Those are dimension resource ids, not view ids. The save, return and close buttons are looked up the same way, with `R.dimen.simple_btn_height`, `R.dimen.simple_btn_width` and `R.dimen.size_actionbar_item`. No view in any layout carries a dimension id, so every lookup returns null. The first `setChecked` on a restored selection, or the `setOnClickListener` on `mbutlog`, then throws. The screen never comes up.

So the cause is simple: the screen is bound to the wrong layout and looks up controls by ids that can never match. The fix is to point `setContentView` at a layout made for this screen, `R.layout.idcardcfg`. Each field should then be resolved through a matching `R.id` name: `radiobutcardtype1` through `radiobutcardtype20`, plus `mbutlog`, `returnbutlog` and `butclose`. Naming the ids after the fields keeps the mapping obvious, so nobody has to keep a side table of which resource means which card type.

I could try to salvage `ac_finance_ll` and give its views these ids. But that layout probably belongs to some other finance screen, and reusing it would couple the two. A dedicated layout is cleaner. That layout has to exist and declare every one of those ids, and it probably needs to be added or checked. The radio buttons have to behave as one exclusive group: checking one must uncheck the rest. Twenty buttons may not fit in a single plain `RadioGroup` row, so the grouping needs a look. If the layout splits them across containers, exclusivity has to be kept some other way. I am not changing the save logic, the restore branches that call `setChecked(true)` on the stored type, or the click handlers. Only the view bindings change.

Edge cases: if any one id is missing from the layout, that field is null again and the screen crashes the same way. So each of the twenty-three ids matters, not just the ones a test touches. The restore path runs `setChecked` on whichever button matches the saved value, so every radio button has to resolve, including `radiobutcardtype20` at the end of the chain. Saving probably writes somewhere on external storage, so a test environment has to report storage as mounted.

A test should open the screen and check `radiobutcardtype19`. It should click `mbutlog` and expect the toast "设置成功", then click `butclose` and confirm the activity is finishing. After reopening the screen, `radiobutcardtype19` should be checked. Checking `radiobutcardtype2` should uncheck 19, which pins exclusivity. Saving again and reopening should show type 2 selected. Together these cover the layout binding, the restore branches and the save path.

This belongs in a test class with other screens that have had no coverage, opened through the shared helper that starts activities under Robolectric. The test resolves views by the same `R.id` names as the activity, so a mismatch between the layout and the code shows up as a failure right away.